The job 44 test reaches the user's toy store only through the router link "sellevan://bradeLia/store/my". It never checks that a real user can get there the usual way: open the 玩具柜 tab and tap the cabinet's 我的玩具店 entry. If that entry broke, the test would still pass. The test should follow the on-screen route and still verify that the store lists the user's consignments.

Today openMyStore takes an optional main activity and does four things. It consigns an item on the server for 2500, opens the store through RouterUtils.startActivity with the store/my link, follows to MyToysStoreActivity and waits for item rows. The router call bypasses the UI entirely. I want job44 to tap the 玩具柜 tab and then the iv_mine_toys_store view, and I want to reuse openMyStore's setup and waiting without copying it. So I add an `open` lambda parameter that defaults to the router call. Other callers of openMyStore keep working unchanged. I considered a separate helper, but that would duplicate the consign-then-follow sequence.

One ordering matters. The item must be consigned before the store opens, so `open` runs after consignOnServer, which matches where the router call sits now. Job44 has to create main itself so it can tap the tab first, and then pass main along. The test should still pin down that the store shows 我的玩具店, 正在寄售 and the consigned item's title. That proves the tapped entry lands on the same populated store.